Toast messages across the app are shown through a helper class named DialogUtil2. The name is unclear and suggests a second dialog helper rather than a toast helper. Toasts should go through a clearly named toast utility, so callers such as LoginActivity's double-back-to-exit hint read plainly.

In LoginActivity, pressing back more than 2000 ms after the last press calls DialogUtil2.showToast(this, "再按一次退出程序") and records the press time. A second press within that window calls finish(). DialogUtil2 is only used here for showing toasts, and its name sits right next to DialogUtil, which builds real dialogs. That makes it look like a duplicate. I want the toast helper to be a distinct ToastUtil in com.brinotro.archive. Every caller's import and showToast call switches over, and the text and timing logic stay exactly as they are.

This is a rename, not a behaviour change, so the same swap is needed in every other caller. That includes HintActivity, the cart, order and table listeners, and ErrorHandler, which uses the resource-id overload. The DialogUtil import in LoginActivity stays. A test should check that a back press outside 2000 ms still shows the hint and that a second press within it still finishes.